The publish screen crashes or misbehaves on several ordinary paths around voice input, and the compose screen in the drawer has the same problems. Switching input mode before the microphone permission is granted, tapping "stop recording" without having held the button first, tapping it twice, or tapping play before anything has been recorded can all fail. A failed recorder start leaves stale state behind. Recording timers keep running after a restart or after the screen is closed. All of these taps should be harmless no-ops, and no timer should outlive the screen.

Right now `mLinearLayout`, which the `mRadioGroup2` listener uses when the input mode changes, is only looked up together with the recording views. That lookup happens only after the permission check reports 1, or after `onRequestPermissionsResult` grants request 10. If the permission is pending or denied, the radio group listener probably dereferences null. The simplest fix is to also look it up in `initView` alongside the other form fields. That makes it available from the start without changing when the rest of the recording views are set up. I also need to update the comment in `onCreate` so it no longer claims the layout waits for the permission.

The "end recording" branch of `onClick` sets the status text and calls `recorder.stop()` and `release()` unconditionally. Yet `recorder` only exists once a long press has started one. A plain tap therefore hits a null recorder. A second tap after a real recording calls `stop()` on a released recorder, because the field is never cleared. I'll still reset `falg` first, then break out when `recorder` is null. After releasing, I'll set `recorder` to null, so the branch only acts once per recording and the status text changes only when there really was one. The play button has a similar hole: with no recording, `path` is null and the player is fed nothing. A null `path` check there covers both "never recorded" and "recording failed".

That last case needs the start routine to clean up. When `prepare`/`start` throw `IllegalStateException` or `IOException`, the catch blocks only print the stack trace and leave a half-built recorder and a `path` pointing at a file that was never written. I'll release the recorder, null it, and null `path`. The stop and play guards then see a clean "nothing recorded" state instead of calling into a broken object.

`dingtime` creates a new `Timer` on every call without cancelling the previous one. Each recording start therefore leaks a `Timer-` thread, and nothing cancels the timer in `onDestroy`. I'll cancel any existing `mTimer` before making a new one, and cancel it in `onDestroy` too. The drawer fragment's compose screen has the same code and needs the same fixes, including its own comment in the permission handler. Tests should pin down several things: switching input mode works before the permission is answered; tapping stop without a recording, or twice, doesn't crash; play does nothing without a recording, using media players that emulate invalid-state errors as a device would; and no `Timer-` threads remain after the screen is destroyed.